When a 3DGS video is recorded in the app and uploaded, the task reaches the server looking like a non-3DGS task. Its property comes through as 1 when it should be 2, and turning the "3DGS with mesh" switch off on the upload page has no effect, so the task still asks for a mesh. The result is that a finished recording is probably not treated as a 3DGS model afterwards. What is wanted: the task carries the 3DGS property, the mesh choice the user made on the page is honoured, and tapping the finished recording in the home screen's 3DGS tab opens the 3DGS viewer.

In the upload page's options, the 3DGS-to-mesh row is built with `actionSwitchStatus = videoEntity.t3dgs2mesh`, so it only reflects the entity's value when the page opens. It has no listener, so flipping the switch never writes back to the entity. The request is then built from the entity, which is probably why the mesh flag stays on. The property sent with a recorded 3DGS task also comes out as 1, and the recording scan test currently accepts that. That is wrong for a 3DGS task, and it is probably what decides how a finished row behaves in the home tab.

I plan to give the mesh row a small `UploadSelectOptionsView.OnStatusChangedListener` that copies `checked` onto `activity.videoEntity.t3dgs2mesh`. I prefer this to reading the switch's view state at upload time. The entity is what the rest of the upload path already reads, so keeping it current means every later step sees the same value. The property fix lives in the upload code, and I still need to look at exactly where it is computed.

In the scan test, I will click the switch's `action_switch` before uploading. I will then assert that `isMesh` is false and that `property` is 2 on the server's copy of the task. I will also correct the comment there: masking is off as the page opens, and mesh gets turned off by the test.

On the home side I want an end-to-end check that a finished 3DGS recording opens in `WebView3dgsActivity`. The existing failed-task test finds the `Fragment3dgs` inline by walking `FragmentHomeModel`'s child fragments. I will pull that loop into a private static `tab3dgs(HomeNaviActivity)` so both tests share it. It returns null if the tab is not there, and in that case the test fails with a null pointer rather than an assertion message, which is acceptable.

The new test uploads a recording through `ScanActivityTest.uploadPageOfARecording("T3DGS_VIDEO", "Garden")` by clicking the upload button's first child, then waits for `completedOk()`. Before doing anything further it has to idle the main looper for 2 seconds, because the upload button has a click lock. The server then completes the task with a one-byte result so the row counts as finished. After that the test opens home and waits for the adapter's data to load. Finally it clicks the first row and checks that the next started activity's class name is the 3DGS viewer. That pins down both parts of the fix: the recorded task is stored as 3DGS, and its row routes to the right screen.